When a download fails while copying the response stream to the local file, the output file handle stays open. An exception with no message can also break the error logging itself. Failed downloads should always release the file and log cleanly instead of leaking resources or crashing the handler.

Right now, once `downloadFilePath` is set, the service opens a `FileOutputStream` and copies from `is` in 8192-byte chunks. It calls `fos.close()` only after the loop completes normally. If `is.read` or `fos.write` throws, control goes straight to the outer `catch (final Exception ex)` and the stream is never closed. That leaks a file descriptor and may leave the file partly written and locked. The fix is to wrap the copy loop in try/finally so `fos.close()` runs on every path. I'm not switching to try-with-resources, because the language level the project targets would need checking first. The `setReadable(true, false)` call and the returned absolute path stay after the close, as they are now.

In the catch block, `Log.e(TAG, ex.getMessage())` passes null whenever an exception has no message. Android's `Log.e` probably doesn't tolerate a null message, so the error path could itself throw. Wrapping it in `String.valueOf` logs the text "null" instead. The unit-test branch uses `System.out.println`, which already accepts null, so it stays as is.

A test should simulate an input stream that throws partway through the copy. It should then check that the output stream was closed and that the method returns without propagating an exception. A second test should confirm that an exception with a null message doesn't break the handler.